The main menu tutorial step gets the highlighted item's type from the menu adapter's own view holder class. That ties the tutorial to how the adapter builds its rows, and the project needs to build and start cleanly into the main menu. The tutorial text should still describe the item being highlighted.

In the global layout listener, `TutorialController` looks up the view holder at `position` and casts it to `MainMenuAdapter.ViewHolder`. It then calls `getType()` on it to choose the tutorial description. After that, it only uses `holder.itemView` to find the icon and compute the highlight rect. So the cast exists only to read the type. That is the coupling I want to remove, because the menu's view holders are probably changing alongside other build fixes. I plan to keep the holder as a plain `RecyclerView.ViewHolder` and get the type as `MainMenuItemType.values()[position]` instead.

That approach depends on the menu listing its items in enum order. I still need to check that assumption against the adapter, and I will note it in a comment. `position` must also stay within the enum's range. I could have kept a type accessor on some shared holder interface, but the position already identifies the item, so an interface adds nothing here. A test should start the launcher activity, confirm it reaches `MainActivity`, and check that the menu adapter reports the expected 12 items.